The danmaku test's wait helper only sleeps, so the Robolectric main-looper clock stays frozen while it polls. Anything scheduled on that clock never runs until a test advances it by hand, which makes the resume test depend on a hard-coded idle call. Waiting should advance the clock too.

Right now `await` loops up to 300 times while the list is short of `count`, calling `Thread.sleep(10)` on each pass, so it waits about three seconds of real time. Under Robolectric the main looper's clock does not move by itself. Any delayed work posted there stays pending unless someone calls `idleFor`. The resume test shows this: after `resume.run()` it idles the main looper for 200 ms, with a comment about the clock running on to the connection's next read. Only then does it push the second danmu and wait. That explicit step is fragile. It bakes in a guess about how far the clock has to move, and the other waits get no clock progress at all.

I'll have `await` idle the main looper by 10 ms on each iteration alongside the real sleep, so virtual time keeps pace with the polling. Then the manual 200 ms idle in the resume test, and its comment, can go. The test should still pin down that the message pushed after resume arrives, and that nothing extra shows up.